On the shake-pay confirmation screen, submitting a transfer amount that is not a valid number (for example a stray dot or other malformed text) crashes the app instead of telling the user. The invalid amount should be rejected with the existing "amount error" message, the same way too-small amounts are.

When the transfer is submitted, the handler first checks whether `amount` is empty and shows `transfer_amout_empty`. It then calls `Double.parseDouble(amount)` directly and compares the result against 0.01. Any text that is not empty but is not a valid number throws `NumberFormatException`. Nothing catches it, so the activity crashes. The input widget probably limits what can be typed, but a lone "." or similar can still get through.

I'll add a small private static helper that parses the text and returns -1 when parsing fails. Then the existing `< 0.01` branch shows `transfer_amout_erro` for malformed input too, and I don't need a separate try/catch or a new message. The empty check still runs first, so empty input keeps its own message. A test should confirm that "." and "abc" show the amount-error toast without crashing, that "0.001" still triggers it, and that "0.01" and above go through.